The login guard on the bank account and USDT address pages points at a session class that no longer fits the project. `UserSession` lives in the `com.lanlarix` package and exposes `isLogin()`, so these click handlers don't compile. The guards should use the current session API while keeping the same checks.

Two branches of `ClickLambda` open with a login guard: the bank account branch and the `UsdtAddressPage` branch (case 28). Each calls `UserSession.isLoggedIn()` and, if the user is not logged in, shows `loginDialog` and returns from the `run` block. The import points at `com.account.UserSession`. The session object is `com.lanlarix.UserSession`, and its check is named `isLogin()`, so both the import and the two call sites are out of step with it. I'll repoint the import and rename the two calls. The guard's order and behavior stay as the comments describe: login first, then editability, then the fields.

I'm not adding a wrapper or a local alias. It would only hide the mismatch, and only two calls need to change. I still need to search the project for other callers of the old package or method name, since they would break the same way. A test should check two things on both pages: a logged-out user sees the login dialog and nothing further runs, and a logged-in user moves on to the editability check.